Callers open the add/edit dialogs and the new-transaction dialog by passing bare string keys like "RUN_INTENTION" and "ACCOUNT_ID", and bare integers like 0, 1, 2 and 4 for which field is fixed. A typo or a wrong number fails silently at runtime. The keys and modes should be defined once, by the dialogs themselves, so every caller uses the same names.

Right now, when the account adapter opens the edit dialog, it builds a Bundle by hand with the literals "RUN_INTENTION" and "ACCOUNT_ID". When it starts a new transaction, it passes the integer 1 as the last argument of NewTranFragment.prepareParams. The same pattern repeats across the category, project, photo and shop adapters and the fab helpers. Categories use 2, projects use 4, and the others use 0. The receiving fragment presumably reads the same strings and compares against the same numbers. Nothing ties the two sides together, so a misspelled key just yields a missing argument, and a wrong number picks the wrong fixed field. The numbers also hint at bit flags, which is unclear from the call sites.

I'll have each fragment own public constants for its argument keys, such as AddAccountFragment.PARAM_RUN_INTENTION and PARAM_ACCOUNT_ID, plus named fixed-field values on NewTranFragment, FIXED_NONE, FIXED_ACC, FIXED_CAT and FIXED_PRJ. They should keep the existing values 0, 1, 2 and 4, so behaviour is unchanged. I'm keeping the int parameter rather than switching to an enum, to keep the change small. The fragments' own reading code needs to use the same constants. I'll sweep for other literal keys too, such as the MergeFragment "type" argument and the shortcut IDs. A test should check that editing an account still opens with the right ID and that the account stays the fixed field.